The test NFC listeners for updating and reading cards still map task results through the old result-code enum. The smart card library now reports completion through an operation-status enum. The listeners should classify results against that status, so a successful update is recognised and everything else goes to the error path.

Right now UpdateCardListener.onComplete converts result.status with EATMTaskResultCode.fromInt and branches on EATMTaskResultCode.Ok. On success it prints a message and data!!.susData. Any other code falls through to the error branch, which prints subStatus. The library's status vocabulary is EATMOperationStatus, with fromValue and a FINISHED_OK member, and I'll switch to that. I'm keeping the same when structure and only swapping the enum and its factory. Rewriting the branch would change behaviour beyond the rename. ReadCardListener needs the identical change so the two listeners stay consistent.

The edge cases stay as they are. A FINISHED_OK result with null data still throws on the !! assertion. What fromValue returns for an unknown integer still needs a look, since the when expression has to handle it. A test should feed a status equal to FINISHED_OK's value and one other value, and check that the success and error branches print as expected.